In the landing page's language-mode dialog, the OK button is held in a variable named `tapOK2`. The name is out of step with its view id `tapOk` and with the neighbouring `tapCancel`, which makes the dialog wiring harder to read. The name should match the button it refers to, with no change in behaviour.

The language dialog in `landing_Page` looks up two buttons from `dialoglayoutLang`. `tapCancel` gets a `DialogCancelListener`. The OK button, found by `R.id.tapOk`, is stored as `tapOK2` and gets a `LanguageToggleListener` built from `this`, `langNameEn`, `currentLanguage` and `alertDialogLang`. The "2" suffix and odd casing suggest a second OK button that does not exist here. Other fragments are getting the same clean-up of opaque local names, such as `cd` and `builder2` in HomeFragment.

I am renaming the local to `tapOk` so it matches the view id and reads alongside `tapCancel`. The variable only appears in its declaration and the `setOnClickListener` call, so both places have to change together. The listener arguments, the `setView` call and the `show` call stay exactly as they are. No test is needed beyond checking that it builds and that tapping OK still toggles the language and closes the dialog.